The notice screen in the messages area still depends on the app-level notice model, while other screens are moving their models (version history, dynamics, pull-down menu items) into the shared base library. Notices should use the shared library's notice model too, so the app and the library agree on one type. Loading pages, marking the newest notice read, opening a notice's detail screen and the list adapter should all behave as they do today. The point is to finish moving the message screens onto shared models, so the old app-side model can later be dropped.

Today NoticeFragment works with the app-level Notice class everywhere. It keeps a List of them and fills it from dataManager.requestNotices, which asks for 30 notices at offset page * 30. When the fragment is showing (activity.currentIndex == 2) and page is 0, it compares the publish times of the first two results, takes the later one and marks it read. It puts the tapped Notice into an intent under "notice_info" for NoticeDetailActivity, returns Notice from the adapter's getItem, and passes a Notice to MarkNoticeReadRequest in markNoticeRead.

This is about consistency, not a behaviour bug. Sibling screens are switching to base-library models. HistoryVersionActivity moves to OldVersionInfo, DynamicFragment to DynamicInfo and DynamicActionTypes, and BaseOperationMenuActivity to PullDownMenuItem. The notice screen is one of the holdouts. I'll retype it against com.zalsatec.baselibrary.model.NoticeInfo and keep everything else as it is. That means the list field, the onLoaded callback parameter, the local chosen for mark-read, the click handler, the adapter's getItem and getView, and markNoticeRead's parameter. I could leave the fragment on Notice and convert at the edges, but that leaves two parallel notice types with mapping code between them, which defeats the move. A straight type swap keeps the pagination, refresh handling and mark-read selection untouched.

The fragment only compiles if its collaborators agree. FileController.NoticeLoadCallback.onLoaded has to deliver List<NoticeInfo>, and whatever implements requestNotices has to build NoticeInfo objects. MarkNoticeReadRequest's constructor has to accept NoticeInfo. NoticeDetailActivity needs a look: it reads the "notice_info" extra, and if it still casts to the old Notice it will fail at runtime, not at compile time. That is the one place where a missed update would not show up as a build error. NoticeInfo also has to be Serializable or Parcelable, as the comment on putExtra already notes, and it needs a getPublishTime whose result has a compareTo. I still need to check that the library class provides both.

Edge cases stay where they were. The fragment uses the two-element comparison only when more than one notice comes back, and the smaller-list path is unchanged. The refresh indicator still stops on both success and failure. Mark-read results are still ignored, which I am not touching here. If the publish-time type in NoticeInfo differs from the old one, for example a String instead of a Date, compareTo may order the notices differently. I need to check that the same notice still wins.

For testing, the main things are that the build passes and the screen behaves as before. Loading page 0 and page 1 should request offsets 0 and 30. With the fragment visible, the later of the first two notices should be the one sent to mark-read. Tapping an item should open the detail screen with the notice intact and no cast failure. Scrolling the list should render rows from NoticeInfo fields the same way Notice fields were shown.